The main activity and its test call support-library classes through short, unclear method names such as `g`, `f`, `a`, `b` and `c` on the drawer, dialog and builder objects. This code is hard to read, and it breaks against the public library API. I want it to use the real, readable method names throughout.

The drawer test opens the navigation drawer and asserts its state with `drawer.g(GravityCompat.START)`. It does this both after the open click and after the first back press. The helper that clicks a nav item checks the same call on the `drawer_layout`. In `MainActivity.onBackPressed`, the activity uses `g` and `f` for "is open" and "close". The alert builders use `a`, `b` and `c` for title, message and positive button, and for show. The loading dialog uses `f()` and `b()`. None of these names say what they do, and they probably do not match the public library API. I'll switch to `isDrawerOpen`, `closeDrawer`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `getSupportFragmentManager` and `dismiss`.

The test should assert the same behaviour as before, only through `isDrawerOpen`. The drawer should be open after the toolbar click. The first back press should close it without finishing the activity, and the second should finish it. Selecting a nav item should leave the drawer closed. Other files with the same kind of names still need a look.